The listener collection class for the player controls is hard to read and review. Several declarations are packed onto single lines: two imports share a line, the `controlsListeners` field and its doc comment sit on the same line as another field, four getters are chained on one line, and the `getValue` override shares a line with the lazy-creation method. The Russian comment about creating the set on first access ends up above the wrong method. I want the class laid out one declaration per line, with every comment next to the code it describes, and no change in behaviour.

The class holds a set of `ListenersProperty` delegates. Each getter, such as `getProgressUpdate`, `getCustomActions`, `getPlayPauseClick`, `getPlayerControlViewVisibility` and `getSkipControls`, calls `c(this, properties[n])` on its delegate. `c` checks that `property` is not null and returns the cached `listeners` set. Going by the comment, it creates and registers that set on the first call only. The logic is fine. The problem is layout. Four getters run together on one line, so a diff touching one of them touches all of them. The `controlsListeners` field and its Javadoc are tucked onto the end of the `playerControlViewVisibility` line. The imports for `ListenerSet` and `PlayerControlsListener` share a line.

The most confusing spot is inside `ListenersProperty`. The comment "Создаёт набор слушателей при первом обращении и регистрирует его в общем списке" sits above a line that starts with the `getValue` override, but the method that actually creates and registers the set is `c`. I will move `getValue` above the comment as its own method, so the comment sits directly over `c`. `getValue` stays a thin forwarder to `c`. I am not merging the two or inlining `c`, because the getters call `c` directly with an explicit `properties` index. Changing that would go beyond a readability fix.

I must not touch the index each getter uses. `getCustomActions` uses `properties[4]` and `getPlayPauseClick` uses `properties[3]`, even though they appear in the other order. When I split the line I will copy each call exactly and not reorder the indices to match position. The same applies to `properties[8]` for visibility and `properties[5]` for skip controls. The `@Override` on `getValue` stays. The field types and the generic `ListenersProperty<>` initialisers stay as they are.

Nearby player classes have the same cramped style and are getting the same treatment, but this file only needs whitespace and comment placement. Since nothing should behave differently, the existing behaviour is what a test should hold. Repeated calls to each getter should return the same `ListenerSet` instance. Each getter should still be backed by its own delegate. `controlsListeners` should still be a ready, non-lazy `ListenerSet`. If such tests already exist, they should pass unchanged. Otherwise a small one checking instance identity across two calls per getter would catch a slip in the index mapping.